The dashcam controller's optional callback that refreshes the HUD after a clip is saved or old segments are pruned is named `mapActions`. That name hides its purpose and is easy to confuse with map-related behavior. Rename it so it reads as the HUD-refresh hook it is.

In TaskRunnable there are two points that read `dashcamController.mapActions` and call `invoke()` only when it is non-null. One is after `saveCallback.onSaved(clip, message)`, where it then returns. The other is after stale segment files are deleted from `segmentDir`. Both uses refresh the HUD. They have nothing to do with map actions, so the field name misleads anyone reading the code. I am renaming the field to `hudUpdate` on its holder. The `MapActions` type stays as it is, and so do the local variable names. That keeps the scope to the field alone and leaves the type's wider use to a separate decision.

The field is also read elsewhere. CameraBindTask reads it when recording first starts, and ActionRunner reads it after updating counts. Both read it through `speech`, probably the same controller class. All of these reads need to change together, and I still need to search for any writers of the field. Behavior must stay the same, including the null check and the early return. A test should confirm that a HUD callback set on the controller is invoked once after a save and once after pruning.